Several Robolectric tests each carry their own way of getting the app ready. The start helper binds the audio service itself, and the test classes use separate application classes that duplicate keeping settings and binding the audio service. Tests should share a single test application and one setup path. That keeps them from drifting apart and stops a media browser connection from an earlier test leaking into the next.

Today AppStart has a package-private static bindAudioService. It builds AudioPlayerService through Robolectric, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder through the application shadow so the screens' media browsers can connect. Test classes like MiniPlayerViewTest, EpgFragmentTest and PlaylistFragmentTest run under LocalApplication and call its keepSettings and bindAudioService. FillableFormTest uses yet another nested application class, ContactFormTest.LocalApplication. That makes several copies of the same binding code. None of those classes clears the MediaBrowserController singleton, so a connection from an earlier test's app could probably carry over.

I am moving the binding, together with keepSettings and a startContent helper that runs the splash's settings fetch, into StartApplication. Its onCreate already stores the environment, and it now also sets MediaBrowserController.instance to null before super.onCreate. In AppStart I drop the local method and its now-unused imports (IBinder, MediaBrowserServiceCompat, AudioPlayerService) and call StartApplication.bindAudioService instead. Because the shared version returns the service, MiniPlayerViewTest can still reach it. The tests switch their @Config to StartApplication. The old application classes probably need a look so they can be removed once nothing refers to them. A test worth running: two tests in a row under StartApplication, each bringing up the mini player, should both connect to a freshly bound service.